WebFragment is moving into its own web package while the main screens are being reorganised, so the login screen no longer builds against it. Login must keep compiling, keep opening the agreement and web pages, and on success still land on MainFragment with the back stack cleared.

LoginFragment imports WebFragment from com.talmerel.home.fragment, and that class is moving under com.talmerel.home.fragment.web. RegisterByMobileFragment and the new user-tab fragment already point at the new location, so the login screen has to follow. The import is all that changes; how WebFragment is used here stays as it is.

In loginSuccess, the unqualified SystemUtils.startFragmentAndPopAll(MainFragment.class) probably does not resolve to com.talmerel.home.utils.SystemUtils from this file's imports. That needs a look, since the arch layer may have its own SystemUtils. I could switch the import, but other calls in the file may depend on whatever SystemUtils is imported now. So I name the home utils class in full at this one call, which leaves everything else alone. A check should confirm that a successful login calls loginMode.loginSuccess() and then shows MainFragment with nothing left beneath it, and that the web links on the login page still open.